A SocketHTCOM can only run one query. The next BuscarDatatable on the same instance quietly returns an empty table. When the server is down, both the socket client and the servlet client also return an empty DataTable instead of reporting an error. Callers cannot tell "no rows" from "no connection". I want a connection object that can be reused, and failed queries that throw IOException.

Today SocketHTCOM keeps its Socket and all its streams in static fields, so every instance shares one socket. After a query, close() probably leaves that socket closed. The next open() then builds streams on a dead socket. BuscarDatatable and logar catch Exception and do nothing, so the caller just gets an empty DataTable or false. ServeletHtcom.BuscarDatatable swallows everything the same way.

I'll make the fields instance fields. In open(), I'll create a fresh socket with the same 60000 ms timeout when the current one is closed. That way the first query still uses the socket the constructor opened for its status check. Instead of swallowing errors, BuscarDatatable and logar will close the socket and rethrow IOException, with BuscarDatatable wrapping any other exception in one, and the servlet will do the same. Both readers will also accept only the classes a DataTable is built from, so an unexpected reply fails as an IOException. The methods gain throws IOException, so their callers still need a look. The test should show that one instance returns the 9 sitar rows on a second query, and that after the server stops both the socket and the servlet on 8080 throw IOException.